The shared caches in MyApp are named after the wrong data. The map and list called "favourite" hold the plain recipe feed, the "grocery" ones hold the user's favourites, and the "recipe" ones hold the grocery list. The favourite toggler, grocery toggler, ingredient sync and result repository all follow this crossed scheme, so every reader has to translate in their head, and it is easy to update the wrong cache. Each cache's name should match what it holds and the provider it is saved through. What users see and what is stored must not change.

Today the favourite toggler works around the crossed names. When the server confirms an add, it puts the favourite into groceryResultMap and groceryResults and writes it through FavouriteProvider. A brand-new favourite goes to the front of groceryResults, and that whole list is then passed to ResultRepository.saveFavourites. A removal takes the entry out of groceryResultMap and groceryResults and deletes the FavouriteProvider rows for that recipe and user. After that, favouriteResultMap is refreshed and written through RecipeProvider without date_added, and recipeResultMap is refreshed and written through GroceryProvider with date_added. So each provider is fed by a map whose name points to a different one.

The logic is sound. Only the names are rotated, and the same rotation appears in GroceryToggler, IngredientSync and ResultRepository, whose loader fills favouriteResults with what are really recipes. I want a pure rename. Data now in favouriteResultMap/favouriteResults moves to recipeResultMap/recipeResults. Data now in groceryResultMap moves to favouriteResultMap. Data now in recipeResultMap moves to groceryResultMap. Each provider then lines up with the map that shares its name: RecipeProvider without date_added, FavouriteProvider for favourites, GroceryProvider with date_added.

I could leave the fields alone and only fix the comments. But the comments already describe the crossed scheme honestly, and that is exactly what makes the code hard to read. Renaming the providers to match the maps would touch the stored tables and their URIs, which is riskier than renaming in-memory fields. So I keep every provider call and every date_added/date_created choice as it is, and only change which field name each block uses. In the optimistic flip at the top I keep the same underlying order: the recipe feed, then favourites, then grocery. Under the new names that order reads recipeResultMap, favouriteResultMap, groceryResultMap.

The rename has to be complete in one step. If one file moves to the new meaning while another keeps the old one, a favourite would be written into the grocery cache with no compile error, because every field still exists. So GroceryToggler, IngredientSync and ResultRepository change together with this file. The MyApp declarations and every adapter, fragment or activity that reads these lists probably also need a look, so each one reads the list it actually means. The existing quirks stay as they are and I am not changing them here. Math.abs(x - 1) still turns a 2 into 1 instead of toggling it. indexOf still returns -1 if the map and list ever hold different instances, and the following set would then throw.

One thing to double-check is the shared comment that says the other two caches keep the recipe either way. After the rename, those two caches are recipeResultMap and groceryResultMap, and the wording still fits. The inline comments naming which map is written through which provider must be updated to the new names, or they will describe the old crossing.

A test should pin down the mapping from the outside. After adding a favourite, favouriteResultMap and favouriteResults hold the server's copy at the front of the list, and a FavouriteProvider row exists for it. Removing the favourite clears both and deletes that row. A recipe also cached in recipeResultMap gets the server copy on add. On removal it is marked not favourite and not loading, and it is written through RecipeProvider without date_added. The grocery cache goes through GroceryProvider with date_added. The same checks, mirrored, should cover the grocery toggler, and the repository loader should fill recipeResults and recipeResultMap.